The scoring method on TestAlgorithm is called LetAlgo. The name says nothing about what it returns, so callers and tests are hard to read. Rename it so the name plainly says it computes the quiz score from the selected answers. Behaviour must not change.

The static method LetAlgo takes the list of selected answer indices and returns an int. The Test activity stores that int as result_color and puts it on an Intent under "color", and the unit tests check values such as 34, 18 and 26 for uniform answers in different bands. The name LetAlgo hides all of that. A rename to GetScore describes the result without changing the signature or the body. The leading capital matches the existing style in this code, so I keep it rather than switching to lowerCamelCase in a small rename. I am also not adding a wrapper or a deprecated alias, because the only callers I know of are the activity and this test.

Every call site has to move with the method. That means Test's result_color line and each assertion in TestAlgorithmTest. I should still search the project for any other LetAlgo references. The tests keep their expected values, including the 34 - 3 - 3 case with edited entries and the 20-answer list that still scores 34. That pins down that only the name changes.